In the random-subscription list, a media row can show its brief text with the wrong size or placement after scrolling. This happens when a recycled row was last used as the footer, which changes the brief's layout. Every media row should show its brief with its normal layout, whatever the recycled holder displayed before. Right now rows look wrong only after recycling.

In the bind for a media item, the adapter already undoes what the footer branch changes. It sets mMediaName back to VISIBLE and shows mFollowOperateRectangleView again, because the holder may have last shown the footer. It does not restore the layout params of mMediaBrief. The footer branch probably swaps or resizes those params, so a media row bound into that holder keeps the footer's brief layout. I need to check that branch to confirm exactly what it changes.

My fix is to capture the brief's original LayoutParams in the SubscriptionViewHolder constructor, when the view is freshly inflated, and set them back at the start of the media bind next to the visibility resets. I could instead rebuild params with hard-coded dimensions, but that would duplicate the XML and drift from it. Reusing the inflated object keeps the layout file as the source of truth. One risk: if the footer branch mutates that same params object's fields instead of assigning a new one, the saved reference gets mutated too and the restore does nothing. That also needs a look. A test should bind a footer into a holder, then bind a media item into it, and assert that the brief's layout params match a freshly inflated row.